Today the mine screen test only checks the profile text: name, level, signature and the fans count. Nothing shows that the screen's controls actually fit and show on a phone-sized display. The test should also check that the settings, messages, cover, edit, follow/fans, growth, wallet, coupon, order, sparring, role, competition, team, visitor, VIP and points-mall entries can all be reached there.

The test in MineFragmentTest waits until the name reads 林小夏 and the level reads Lv.5, and checks the signature. After that it goes on to the fans count, which comes from the follow records. Those checks only look at text, so a layout that pushes entries off-screen, collapses them to nothing or overlaps them would still pass. Other screen tests in the project are getting the same kind of check, so I want one shared helper in TestSignIn, onPhoneScreen, which takes the activity and a list of view ids. It probably sizes the window like a phone and asserts that each listed view is on screen there.

I call it right after the profile data has loaded, because then the header has its real content and real size. I list every tappable entry by id, including iv_vip_layout and growth_center_layout, so a missing or hidden one fails with its name. The fans-count check stays after the call, so I need to confirm that the helper's relayout does not disturb that text.